When the last print job of a login session completes, the session itself should be finished centrally so that session teardown happens in one consistent place. Also, the I/O backoff in job traffic processing should be able to see the actual sleep duration it chose.

Today, once the print queue is cleared and releasing jobs are cancelled, JobRecordsManager runs an async task that calls loginSession.isProcessableAfterAllPrintJobsComplete() and ignores the result. That call reads like a query. Finishing the session probably belongs in the manager that owns sessions, not in the session object. So I route the async check through LoginSessionsManager.getInstance().tryFinishSession(loginSession). That lets the sessions manager decide whether the session can end and take care of its bookkeeping. I still need to check that tryFinishSession exists and copes with a session that has already ended, because this runs asynchronously and may race with other teardown.

Separately, Utils.randomSleep is changing so its callback receives the chosen sleep time. The job traffic backoff callback therefore takes a sleepTime argument. It keeps logging the same error for now, and the delay growth stays capped by Math.min(40, retryDelateSec * 2). A test should confirm that the session finishes once all print jobs complete.